In BRNEnginePlatformDiff, the code that opens the success and failure activities stores the loaded class in a local variable named with a misspelling, "sucessClass". The failure branch uses that same success-named variable. Readers could take the failure path for the success path. The names should be correct and match their branch, with behavior unchanged.

Right now, when `successActivity` is non-empty and `activity` is not null, the code resolves the class with `Class.forName`. It builds an `Intent` from that class and starts the activity, and any exception is caught and dropped. The failure branch does the same with `failActivity`. Both branches name the local `sucessClass`, which is misspelled, and in the failure branch the name is also wrong in meaning. It makes the failure path read like the success path.

I'll rename the local to `successActivityClass` in the success branch and `failActivityClass` in the failure branch, matching the string fields they come from. Both locals are scoped inside their own `try` blocks, so nothing else in the file refers to them and nothing else needs to change. The empty `catch` and the null check stay as they are. This is purely a rename, so there is no new behavior to test. Existing behavior should stay identical.